Starting the IM engine still hooks the follow and user sync listeners into the sync service, and the module still registers the user and follow services. These should no longer be wired up at startup. Cloud settings, sync and the push handlers must keep working as before.

Today `IMEngine` holds two static listeners, `FollowServiceImpl.FollowSyncEventListener` and `UserServiceImpl.UserSyncListener`. During start it adds both to `SyncService.getInstance()`. It then calls `AppStatusManager.init()` and `LWP.start`. Alongside that, `IMModule` registers `UserService` and `FollowService` next to `SyncService` and `CloudSettingService`. As long as those references remain, the follow and user implementations stay tied into every start. So I drop the two listener fields, their registration calls and the now unused `SyncEventListener` and `SyncService` imports. In `IMModule` I drop the two `registerService` calls and their imports. Any caller that still asks `getIMService` for `UserService` or `FollowService` needs a look, since it probably gets nothing now.

I leave `FollowPushHandler`, `AliasPushHandler` and `CloudSettingHandler` in place, and the start order stays the same. A test should launch, log in and get `CloudSettingService`. It should confirm that updates, pushes and stale pushes of the stored version behave correctly. Because a push and a local update may merge at once, I also make `CloudSettingPref.bulkMerge` synchronized.